HomeFlags exposes persisted booleans only under placeholder names such as isSecondFlag/setSecondFlag and isThirdFlag/setThirdFlag. The card classes that set them track red-dot state, but nothing in the names says so. Anyone reading BoostCard, CleanCard or NetMeasureCard has to trace the calls to learn what each flag means. The accessors and their keys should carry names that say which red dot each one records, with no change in behaviour.

Today HomeFlags keeps its booleans in BaseStore under keys named secondFlagKey and thirdFlagKey, which are read and written through isSecondFlag/setSecondFlag and isThirdFlag/setThirdFlag. The callers show what these flags mean. BoostCard clears the second flag while building its subtitle and sets it whenever it shows the boost red dot. CleanCard and NetMeasureCard clear and set the third flag in the same way around their red dots. So I'm renaming them to match that use: boostRedDotKey and cleanRedDotKey, with hasBoostRedDot/setBoostRedDot and hasCleanRedDot/setCleanRedDot. I'm using "has" rather than "is" because the flag records that a dot is present. NetMeasureCard also writes the clean flag, and I'm keeping that as it is; this is only a rename. The parameters named z become value. The first and fourth flags keep their names because I can't tell their meaning from what I have. HomeSettings gets the same treatment for its pid and home-alive keys.

The stored key strings come from StringDecoder.decrypt calls, which stay the same. Only the Java field names change, so data already persisted still maps to the same entries. All callers of the old setters must be updated. Any reader of isSecondFlag or isThirdFlag elsewhere in the project still needs a check. A test should confirm that setBoostRedDot(true) followed by hasBoostRedDot() returns true, that the clean flag behaves the same way, and that both default to false.